The list adapters' getItem hands back a plain Object, so every caller has to cast it to the row type it already knows: answers, recommended questions, packages, tags, cart items, order rows and more. The casts clutter click handlers and loops, and a wrong cast only fails at runtime with a ClassCastException instead of at compile time. I want getItem to return each adapter's own element type so callers can use the result directly. Behaviour must stay exactly the same: the same items reach the same listeners, screens and requests.

Right now the question detail screen reads answers from mAnswerListAdapter and questions from mRecommendQuestionAdapter through getItem and casts each result. The answer is cast to QuestionDetail.Answers in the item click listener, where isAi() decides between the AI chat and the reply dialog, and in the child click listener that handles adopt_tv and the other child views. It is also cast in the child list item click that opens the full reply screen by answer id. The same cast appears in the reply delete path, which removes reply_list[childPosition] and decrements reply_count, in the loop that finds the answer or reply to scroll to, and in the loop that collects answers whose uid differs from the current user. The recommended question click casts to Question to read its id.

The cause is not in this screen. The shared base adapter probably declares its data as a list of its type parameter but exposes getItem with an Object return. Every subclass already knows its element type, and callers throw that knowledge away and recover it by hand. I plan to make the base getItem return the type parameter. Then I drop the casts at each call site: here, and in the brand and series model lists, the package dialog, the price filter popup, sales price, the shopping cart, the tag picker and the order confirm screen.

I could add a typed helper next to getItem, or keep the casts and only document them, as the old comment in the brand adapter did. Both leave the unchecked cast in place, so I'll reject them. Fixing the return type once at the source removes the runtime risk everywhere and needs no new name for callers to learn. Once the casts become redundant, leaving them would only be noise.

Some edge cases need a check. Any adapter field declared with a raw type will still see Object and fail to compile without its cast. So I need to confirm that mAnswerListAdapter, mRecommendQuestionAdapter and the others are declared with their element types, or give them one. The long press listener already passes adapter.getItem(childPosition) uncast into showMenuDialog. With a typed return, the static type of that argument becomes the reply type, so I need to check that showMenuDialog has no overload that would now be picked differently. The explicit casts of the lambdas to OnChildListItemClickListener<ReplyListAdapter> and OnChildListItemLongClickListener<ReplyListAdapter> are about the listener type, not the item, so they stay as they are. Adapters used in several places may need a look too, in case one was reused for mixed item types, where the old cast hid the mismatch.

Beyond the files already listed, every other getItem caller in the project should be found and cleaned. Any subclass that overrides getItem with an Object return needs its signature narrowed, or the build will break. The order confirm screen reads position 1 as a TradeOrderData row in several places, and that works only if its adapter's type parameter is TradeOrderData or a supertype that carries orderDetailParts. That still needs a look.

Most of this will be proven by the compiler if the project builds with no casts on getItem results. For behaviour, a test should pin down the following. Tapping an AI answer still routes to the chat and a normal answer to the reply dialog. Tapping a reply opens the reply screen with the parent answer's id. Deleting a reply shortens that answer's reply_list and reply_count by one. The scroll-target search and the non-self answer filter return the same answers as before. Tapping a recommended question launches the detail screen with its id.